On the reset pay password screen, if a request fails, the loading dialog stays on screen and the user is stuck. Also, if the user leaves the screen while the SMS countdown is running, the timer keeps going. Failed requests should dismiss the dialog, and leaving the screen should stop the countdown.

Both network calls in ResetPayPasswordActivity have empty onFailure callbacks. One is the SMS code request and the other is a second request further down. The doc comment says an error should just close the loading dialog so the button stays usable, but a failure path leaves the dialog up indefinitely. The fix is to call LoadingDialog.Dialogcancel() in each onFailure. That is the same static call the error path presumably already uses, so I am keeping to that pattern rather than adding a dismiss helper. The countdown still starts only on success.

The activity has no onDestroy, so mTime, the countdown, is never cancelled. Once the activity is gone its ticks would keep updating views, probably leaking the activity. I'll override onDestroy, cancel mTime if it isn't null because it only exists after a successful send, then call super. A test should check that a simulated failure dismisses the dialog and that destroying the activity mid-countdown stops the ticks.